The photo-name dialog code in AddPhotoClickListener is hard to read. It calls the fragment and the AlertDialog.Builder through opaque one-letter methods like l(), a(…) and b(…). You cannot tell which one sets the title, which sets the view, which adds a button and which builds the dialog. I want this listener to use the normal, descriptive Android calls so it can be maintained. The behaviour must not change: same check for a camera app, same dialog, same buttons, keyboard shown.

Today the onClick path builds an ACTION_IMAGE_CAPTURE intent. It only goes on if the intent resolves against the package manager, so without a camera app nothing happens. It then builds a support AlertDialog with a title, an EditText for a text name, an OK button wired to PhotoDialogOkListener and a cancel button wired to PhotoDialogCancelListener, and sets the window's soft input mode so the keyboard shows. The fragment and builder calls in there go through unclear short names. fragment.l() is clearly the hosting activity, because it supplies the package manager and the context. fragment.a(int) returns a string resource. The builder's a and b overloads are told apart by their argument types and, for the two buttons, by name.

I'll map each one to its descriptive name: getActivity() and getString(...) on the fragment, and setTitle, setView, setPositiveButton, setNegativeButton and create on the builder. The argument shapes fit. A single string is the title. A single View is the content. A string plus a listener is a button, and the first of those is the OK button, so positive, and the second is cancel, so negative. A no-argument b() returns the AlertDialog, so that is create(), not show(). The rest of the method stays untouched, since the dialog and window handling after create is already readable. Other listeners are getting the same treatment elsewhere.

A test should pin down that with no capture app no dialog appears. With one, the dialog should carry the asset_foto_dialog title, a text input, OK as the positive button and cancel as the negative one, and the keyboard should come up visible.